The delete-object tool no longer fits the reworked erase canvas, mode controller and page base class it sits on. The old setter-style hooks, the toolbar's brush slider, the strokes check, the layer rendering and the pointer hooks it overrode are gone or renamed, and touches no longer reach it the way they used to. The tool should work as before. Brush, auto and text modes, outline selection, the one-time smear tip, preview and HD rendering, undo-driven mode resets, and pausing should all behave as they did. Without this, object removal is broken.

Right now the controller talks to an API that has moved on. It checks `hasAnyStrokes()` and renders through `renderLayerAsync`. It reads the brush size from `interactionToolbar.brushSliderState.value4`. It wires the mode controller through `setOnPrepare`, `setOnIntercept`, `setOnIndexChanged`, `setOnModeChanging`, `setOnEnd` and `setOnRequestResult`. For touches it overrides `intercept(point: ImagePointF, modeIndex)`, `onPointerDown`, `onPointerUp`, `onTouchCancel`, `onOffsetChanged` and `onDrag` from its base class, and every override but `intercept` calls super first. The canvas has been reworked around per-mode tools with history states, and the mode controller now exposes its first mode and plain callback properties. So most of these calls no longer line up.

Most of the work is a rename-and-rewire onto the new surface, and the behaviour has to stay the same. The current mode stays enabled only while the canvas has a drawing. The tip is still gated on having strokes, but I take it from `TipPreferences.consumeSmearTip()`, so showing it also uses it up. Both the preview and the HD pass go through `renderResult`. The initial mode and brush size come from `firstMode`, and the slider listeners hang off its size spec. In the mode-change handler, a 0 result when leaving mode 1 or 2 still shows the no-object toast. A positive result still hands the outline layer to the `AutoRegionController`, which I get with `getOrCreateMode()` and feed through `loadOutlines`. The index-changed handler keeps the 0.2 alpha for mode 1 and 0 for every other mode, now through a single `setBrushAlpha`. `runWithCancellation` no longer passes a job id into the lambda. I pass the lambda's receiver to `startSmear` and `applyEffect`, and keep `resetOffset` true on the prepare path and false on the intercept path. The intercept handler keeps answering false while the work runs in the launched coroutine.

The bigger decision is touch routing. The base class no longer gives me pointer hooks to override. I could try to push them back into the base, but that drags page-level concerns into every tool. Instead I override `onTouchEvent` and dispatch myself by `actionMasked`. A down I do not intercept returns false, and `onPointerDown` is skipped. A move with more than one pointer goes to `onOffsetChanged`, and a single-pointer move goes to `onDrag`. Up and cancel map directly. Everything else falls through to `super.onTouchEvent`. The former overrides become plain functions without their super calls.

`intercept` now takes view x and y. Mode -1 never intercepts. In mode 1 with an unscaled canvas the touch must be enabled and must also miss the image; otherwise touch enablement alone decides. The old code hit-tested the image point, and the new one passes the raw view point. I still need to confirm that `HitTester.hitTest` is happy with view coordinates. I add a local `isCanvasScaled` that compares the renderer's display rect width against the image rect width.

A few more things follow from the new base. Pausing moves from `onViewPaused` to `onStop`, visibility changes go to `onVisibilityChanged`, and `onPause` calls `pauseController()`. The canvas is built from `getPageFragment()`, `engine` is no longer nullable, and the busy callback becomes a `Consumer` on `stateConsumer`. On zero strokes, the toolbar reset becomes `firstMode.close()`, and it runs only when `hasHistory()` is false. `forceSwitchMode` still runs either way. The throttle becomes `ClickThrottle`.

Tests should check touch handling. A down in mode -1 is refused. A mode-1, unscaled down on the image is refused. A cancel without a prior down leaves the mode running. Two-finger moves stop the AI animation. They should also check that leaving mode 1 or 2 with a 0 result shows the no-object toast, and that dropping to zero paints with no history closes the first mode.